Creating a structure refreshes the main window and selects the wrong tab, so the new structure is not in front of the user. The same off-by-one happens for tool materials and biomes. Each create or edit should land on the matching tab.

Right now the Create handler in NewStructureWindow builds a Structures object, adds it, calls WindowMain.listsUpdateAndRemove(6) and disposes the frame. That number picks which list and tab of the main window get refreshed and shown. The tab order in WindowMain probably moved by one, so 6 now points at the tool-materials tab and structures sit at 7. The handler, the Structures constructor and EditStructureWindow all move to 7 together, though the handler's call runs after the constructor's, so the last call wins and picks the tab shown. Tool materials likewise go from 5 to 6 and biomes from 8 to 9, and the comments that quote these numbers need the same update.

Looking tabs up by title would avoid drift. But every caller passes a bare integer, so I keep that scheme and fix the values consistently. A test should create an element, confirm the selected tab's title and index match its kind, then do the same after an edit.